The bind method of UniversalPreviewVideoBinding holds the id of each required view in locals named i, i2, i3 and i4. One of these ids ends up in the "Missing required view" exception message. With those names, a reader cannot tell which id belongs to which view, or which value finally goes into the error. Give the locals descriptive names so the method reads clearly when debugging a missing-view crash. Lookup order, the ClassCastException behaviour and the exception text must stay exactly as they are.

Right now bind looks up four children in a fixed order: music_icon_over_controller, player_progress_bar, player_view, then universal_preview_fetching_error. Before each lookup it stores that view's id in a numbered local. On the first null it copies the matching id into i, and falls through to throw a NullPointerException that appends getResourceName(i). The logic is correct, but nothing in the numbered names ties them to views. The comment before the throw has to say "i then holds that lookup's id", and that only makes sense after tracing every branch.

I'll rename only: i becomes missingViewId, and i2, i3 and i4 become playerProgressBarId, playerViewId and universalPreviewFetchingErrorId. I'll also reword the comment so it names missingViewId. I thought about a bigger cleanup, such as dropping the extra locals and assigning missingViewId directly before each lookup, or flattening the nested ifs into early returns. Either would change the control flow of generated-style binding code and make this edit harder to review as a pure refactor. The current nesting also keeps the property described in the doc comment: only the first missing id reaches the exception. missingViewId starts out as the music icon id, so a missing first view still reports correctly without any else branch.

Nothing else should need to change, because the locals never leave the method. The edge cases stay the same: a wrong view type under player_view still throws ClassCastException from the cast, and a missing later view is reported only when every earlier one was found. Any test should pin the exception message for each missing id, and show that a complete layout returns a binding rooted at the FrameLayout.